The consent UI factories such as ServiceProviderFactory implement an opaque `a_2` type and null-check through `b_2.c`. Readers cannot tell what either does. They should use the standard injection Provider interface and Dagger's null check for provides methods, so the code is legible and interoperable.

Today ServiceProviderFactory implements `a_2<ConsentSelection>`, and its static `provide(ComponentFactory)` wraps `source.getDefaultConfig()` in `b_2.c(...)`. From how it is used, `a_2` probably plays the role of a provider, and `b_2.c` probably null-checks a provides result. The names say nothing about that, though. The same pattern repeats across the sibling factories in this package, so I am changing them together. Each class moves to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias, because the standard types are what any Dagger-aware reader or tool expects.

Behaviour should not change. Each get() still calls getDefaultConfig afresh, with nothing cached. A null return from the source should still fail fast, assuming `b_2.c` did that too, which is worth confirming. Constructor and field types that take providers, like the Context ones elsewhere, also need converting. SingletonFactory still declares `implements a_2<i0_2>` while its import becomes `javax.inject.Provider`, so I still need to fix it. A test should check that provide returns the source's value and throws on null.